GenderAgeView no longer builds against the current AppRouter.dpToPx helper, which probably expects a different first argument than BaseApplication.mContext. DP-sized gender/age icons still need to be converted to pixels correctly, so the view compiles again and icon sizes are unchanged.

GenderAgeView sizes its icon from iconWidth and iconHeight according to their type. TYPE_DP goes through AppRouter.dpToPx with BaseApplication.mContext, DisplayUtils.Companion and the value. TYPE_SP multiplies by scaledDensity. Any other type is already pixels. The dpToPx call seems to have a different first parameter now, probably the BaseApplication companion rather than a Context taken from it. Nearby code is being moved to current helper names too, such as loadWithString and the setupWith-based blur setup, so this looks like the same kind of alignment. I still need to check the dpToPx signature to confirm it.

The fix is to pass BaseApplication itself in both the width and height DP branches and leave the SP and pixel paths alone. I could convert here with displayMetrics.density, as the SP branch does with scaledDensity. I'd rather keep the shared helper so DP rounding stays the same as elsewhere. A test should check that a DP icon size gives the same pixel width and height as before, and that SP and raw pixel sizes do not change.